In WifiSettingActivity, the field that holds the WifiDbHelper is named wifiConfigSender, which suggests it sends configuration when it only stores saved Wi-Fi credentials locally. Give it a name that says what it is, so readers are not misled about what connectNewWifi does after a connection request succeeds.

Today connectNewWifi calls wifiHelper.connectToNetwork. If that returns true, it creates a WifiDbHelper, stores it in the package-private field wifiConfigSender, and calls saveWifi with the ssid, password and security type. Nothing in this class does any sending through it. It is just the database helper, and the name hides that. I am renaming the field to wifiDb. That matches the type and what the field holds, and it sits well next to wifiHelper. I am not changing behaviour. Construction, the saveWifi call, and the progress-dialog setup all stay as they are.

The field has no private modifier, so other classes in the package could reach it. I still need to search the project for any other use of wifiConfigSender before renaming. Every use inside this class also has to change so it still compiles. Because nothing changes at runtime, no new test is needed. A build that compiles cleanly, plus the existing save-on-connect path still writing the entry, is enough.